In KansasRedemptionDetailsActivity, onActivityResult compares the result code for request 8146 against the raw numbers -1 and 0, and a comment has to explain what they mean. Use the named Activity result constants instead, so the success and cancel branches read clearly without that comment.

Right now onActivityResult calls super, then checks requestCode 8146. A resultCode of -1 triggers refreshActiveDrawings. A resultCode of 0 hides loading and asks getRefreshController() to refresh metrics and redemptions. The literals only make sense because a comment says they are RESULT_OK and RESULT_CANCELED. That is fragile: a reader has to trust the comment, and nothing keeps the two in step. The class extends RedemptionDetailsActivity, which is probably an Activity, so RESULT_OK and RESULT_CANCELED are inherited and can be named directly with no import or qualifier.

The values are the same, so behaviour should not change. Any other result code still falls through both branches. I drop the part of the comment that explains the numbers and keep the note on what each branch does. The magic 8146 stays as it is for now, because a named constant for it would need to match wherever the request is started, and that needs a look first. A test should confirm that RESULT_OK triggers only the drawings refresh and RESULT_CANCELED triggers the hide and both refreshes.